The template view identifies image and text elements by comparing each element's type against the raw strings "Image" and "Text". These literals are repeated in the click handling, the zoom and expand animation, view creation, auto-animation start and reset. Other parts of the app hard-code their own shared strings too, such as intent extra keys and the saved-image file name prefix. A typo in any one copy would silently break that path. I want these type names defined once and referenced everywhere, with no change in behaviour and with existing templates still recognised.

Right now `IndiaRoposo_TemplateView` decides what each `IndiaRoposo_View_Model` is by matching `getType()` against the literals "Image" and "Text". It does this in several places. The click listener routes image taps to `onImageClick` and text taps to `onClickTextView`. The zoom loop calls `zoomImageValue` on every image, then switches on the type for the model at the current position. `addViews` switches to `addImage` or `addText`. The list-filling loop after view creation puts "Image" into `listImageView` and everything else into `listTextView`. The auto-animation start and the reset each switch again. That makes twelve separate copies of two strings, and nothing ties them together.

The problem is that the type names are a contract with the template data, but they are scattered as bare literals. If one copy were mistyped or changed, that branch would stop matching. No error would appear: an image would not expand, or a tap would do nothing. The same pattern exists in the rest of the app. The create activity reads the "template_select" and "count_image_template" extras by literal. The method utils build "raw_"-prefixed file names by literal. So I'm moving all of these onto a single common constants holder, `IndiaRoposo_Common`. In this class that means `VIEW_IMAGE` and `VIEW_TEXT`.

I could use an enum for the view type, but the model stores the type as a String, probably read directly from the template files. Switching to an enum would mean changing the model and its parsing, which is a larger change than this cleanup needs. There is also a practical constraint. Several of these sites are `switch` statements on a String, and Java requires case labels to be compile-time constants. So `VIEW_IMAGE` and `VIEW_TEXT` must be `static final String` fields initialised directly with literals, not computed or loaded at runtime. Otherwise the switch statements won't compile.

The values themselves must stay exactly "Image" and "Text". Template data already written with those spellings has to keep matching, so this is purely a rename at the source level. In the zoom loop the comparison is written constant-first, as in `"Image".equals(viewModel.getType())`. I'll keep that order with the constant so a null type still doesn't throw there. The other sites call `getType().equals(...)` or switch on the type, and they would already fail on a null type. I'm leaving that as it is. The list-filling loop still treats any non-image type as text and casts it to `IndiaRoposo_ExpandTextView`, and I'm not changing that behaviour either.

The other files need the matching edits. The create activity reads its intent extras through the shared key constants. Whatever launches it must use the same constants, which still needs a look so the keys stay identical on both ends. The method utils build the file name from `NAME_IMAGE` plus the padded suffix. `NAME_IMAGE` has to stay "raw", or anything that later looks up files by the "raw_" prefix would miss them. I'll also search for any remaining "Image" or "Text" type comparisons elsewhere, for example in the activity's editing code.

A test should load a template that contains both types. It should check three things: image and text views are created, they land in the correct lists, and taps route to the image callback or the text path as before. It should also check that expand and reset still reach both kinds of view. A small assertion that the constants equal "Image", "Text" and "raw", and that the extra keys are unchanged, would pin the contract down directly.